Each time a rewarded video finishes or is closed, the ad callback listener starts a brand-new java.util.Timer just to run one delayed task 3 seconds later. Those Timers are never cancelled, so every ad view leaves a timer thread behind. Over a long session the thread count keeps climbing. The delayed reward and close tasks should still run 3 seconds later, off the GL and UI threads, without piling up threads.

Right now the reward-finish callback builds a RewardDelayTask and schedules it on a fresh Timer after 3000 ms. onVideoClose does the same with a VideoCloseDelayTask on another new Timer. A java.util.Timer owns its own thread, and that thread stays alive until the Timer is cancelled or garbage-collected, and nothing here cancels them. I could call cancel() inside each task after it runs, but that spreads lifecycle handling across several task classes and is easy to forget.

The simpler fix is one static Timer shared by every VideoAdCallbackListener, with both callbacks scheduling on it. The delays stay at 3000 ms, and the tasks still run on the timer's thread rather than the GL or UI thread. One thing to watch is that a shared Timer runs its tasks one after another. A slow task would hold back the next one, and a task that throws kills the Timer for good, after which schedule fails. So the delayed tasks probably need a look to make sure they are short and catch their own exceptions. A test should check that repeated finish and close callbacks leave the thread count flat and that each task still fires after about 3 seconds.